The snapshot fragment for top positions no longer compiles after the shared snapshot base class and the market-data factory were reworked. The base class now exposes the current security as marketSecurity and expects a differently named content-view hook, and the mediator is read as a property. The fragment needs to follow these new APIs so it builds and behaves exactly as before.

Right now the fragment reads the PRIMEDATA argument into mSecurity in onCreate. It overrides createContentView, where it inflates, sets the title texts, builds the presenter from mSecurity and attaches it. Its presenter factory calls MarketDataServicesFactory.getMarketDataMediator(). All three names refer to APIs that have moved. The base class field is now marketSecurity, and the override point is createContentView2. The factory exposes marketDataMediator as a property. The sibling snapshot fragments are being moved to the same names, so this one has to match.

I'm only renaming, not changing logic. The argument is still read under "PRIMEDATA" and may be null. The presenter still falls back to "" when defaultIdnotation is missing, and setTitleTexts still runs after the inflate. I considered keeping a local mSecurity alias, but that would duplicate state the base class already owns. It's also worth checking whether this fragment overrides refreshContent, since some siblings now use onExchangeChanged in its place. A test should confirm the presenter gets the argument's default notation, and gets "" when that notation is absent.